Block and item registration each hardcode the "ender_tools" namespace string instead of relying on the mod's own ID. If the mod ID ever changes, these copies silently drift apart. Registry keys should come from the mod's single definition of its namespace.

In ModBlocks.register, the ResourceKey for each block is built with Identifier.fromNamespaceAndPath("ender_tools", name). ModItems does the same, and its comment admits the literal has to track EnderTools.MOD_ID by hand. I want both files to go through one helper, EnderTools.id(name), so the namespace lives in exactly one place. Adding a local constant in each class would still duplicate the value, so I'm not doing that. The Identifier import in ModBlocks is no longer used and can go. I still need to check whether ModItems uses Identifier anywhere else before I drop that import there.

EnderTools.id presumably wraps Identifier.fromNamespaceAndPath(MOD_ID, path). I need to confirm that helper exists and that MOD_ID is exactly "ender_tools". Otherwise every registered key changes and existing worlds lose their blocks and items. A test should check that a registered block's key is still ender_tools:<name>.